Refreshing a server whose address accepts the connection but never sends a reply leaves its status check hanging, so the row never settles. The check should give up after a while, mark the server as down, and show "Error" in the list.

Today ServerChecker opens an HttpURLConnection with only a 30-second connect timeout. A host that completes the TCP handshake and then stays silent leaves getResponseCode blocked. With no read timeout, that check probably never returns, so no "_request" or "_status" result ever gets stored. The fix I want is a read timeout matching the connect timeout, plus disconnecting the connection after reading the code. The DefaultHttpClient path needs its own connection and socket timeouts through HttpConnectionParams too. Bounding the wait is simpler and more predictable than cancelling the task from outside.

For the test, I open a ServerSocket on 127.0.0.1 that accepts but never reads or writes, and point a stored server at it. I press refresh on its row and wait until "_request" appears on the stored entry. Then I assert that "_status" is false and that the row reads "Error". That wait depends on the 30-second timeout firing, so waitUntil's limit in AppTest has to grow well past that.